In the feedback screen, submitting an empty message replaces the hint with blank text instead of keeping it. Opening the input again while a box already exists builds a second one rather than reusing it. The hint should stay on empty input, and reopening should just bring the keyboard back.

Right now the runnable posted to the UI thread always calls createInputBox and assigns the result to inputBox, even when an input box with an editText already exists. So a repeated confirm probably stacks another box instead of refocusing the existing one. In the accept callback, an empty or null msg first sets the hint through getHint(FeedbackView.this). Then the unconditional fontRenderer.setText(msg) runs after setMessage and overwrites that hint with the empty or null value, so the hint never survives.

I'll guard the start of run(): if inputBox and inputBox.editText are both non-null, call openKeyboard on that editText and return early. I'll also move setText(msg) into an else branch so it only runs for a non-empty message. setMessage and the switch to "sendBox" still run in both cases, as they do now. A test should check two things. An empty submit leaves the hint text in fontRenderer. A second open reuses the same inputBox and does not build a new one.